The image loader singleton is still called ImageLoader2, a name that says nothing about what it does and sits awkwardly next to the Universal Image Loader library the app also uses. It should get a descriptive name, and every screen and adapter should use that name consistently.

In OrderInfoActivity the field imageLoader is typed as ImageLoader2 and set from ImageLoader2.getInstance(). That class is imported from the image package. The same pattern appears in ChangeInfoActivity, ShopActivity, MainPageActivity, ImageViewActivity and several adapters. Some of them call display(url, view, options, listener) on it. The trailing "2" gives no hint of the class's purpose. The name is also easy to confuse with the nostra13 ImageLoader types that sit in the same imports. I'm renaming the class to DrawableLoader in one pass. I'm not adding an alias, because a half-migrated codebase would be worse than what we have now.

In this file only the import and the field's type and initializer change. The field name imageLoader and its usage stay as they are. Other callers have to move at the same time, or the build breaks. Once the class is renamed, I'll grep for any remaining ImageLoader2 references. Behaviour doesn't change, so a clean compile plus a smoke test of the order info screen's images is enough.